CreateAutomationRoutineActivity no longer builds: it imports AutomationRoutineFragment from a package the fragment is no longer in, and its showFragment swaps fragments through unclear one-letter calls. Showing a fragment in the app bar frame layout should work again, through readable, standard calls.

Right now showFragment gets a FragmentTransaction from s().l(), puts the fragment into CreateAutomatedRoutineActivity_appbar_framelayout with o(), and finishes with h(). These names are unclear, and the comment above them calls them "one- and two-letter" calls. The intent is a plain replace and commit with no back stack, so I will use getSupportFragmentManager().beginTransaction(), replace and commit. I will not add addToBackStack, since the comment says none is used, and I will keep the same container id. The import also has to point to the automation package, where AutomationRoutineFragment probably lives now.

CreateOrEditRoutineActivity needs the same fragment-call fix. Its routine type also moves from Routine to Device2, loaded through AppStore.getAutomation. Other callers of the old package probably need a look too. A test should start the activity, call showFragment twice, and check that the container holds only the second fragment and the back stack stays empty.